The chat listener callbacks have new names, and the messages screen still implements the old ones. It no longer builds, and its message-update and identity-channel handling stop being reached. It should follow the current listener contract so those events still reach the screen.

The messages fragment's inner listener overrides four callbacks under their old names. onMessageEdited and onIdentityChannel each hop onto the UI thread, via getActivity() and runOnUiThread, to call handleMessageEdited or handleIdentityChannel. onFileAttachment and onAgent are empty. The listener it registers with now names these onMessageDelivered, onVerificationRequested, onDataEvent and onAgentEvent, so the @Override annotations no longer match and the class fails to compile. I want one set of names for every listener rather than keeping old aliases around. That is why the smileys and media selection fragments get the same renames.

Only the method names change here. The bodies stay as they are. onMessageDelivered still calls handleMessageEdited, and I should check whether that handler is right for what the bus sends under the new name. The null-activity guard stays, and onDataEvent and onAgentEvent remain no-ops. A test should fire each renamed event through the bus and check that the fragment's handler runs on the UI thread, and that nothing fails once the fragment is detached.